On a two-SIM phone, the multi-SIM tabbed screens (preferred networks, for example) do not follow the picked tab. Selecting SIM 2's tab, or saving an entry there, leaves pages built for the earlier slot. Networks added on SIM 2 should be listed on SIM 2's tab and not on SIM 1's.

Today, when a tab is picked, onPageSelected sets the current slot through BelraLiaUtils.setCurrentSlotId(position), and nothing else happens. The pager adapter keeps whatever pages it already built. Because getItemPosition is never overridden, the adapter treats those pages as still valid. So a page made while slot 0 was current keeps showing slot 0's data after SIM 2 is picked, and a saved entry does not show up on the right tab either. The rows now read their SIM from a tab's own "sim_id" argument, falling back to the current slot, so the page has to be rebuilt before the change shows.

I return POSITION_NONE from getItemPosition and call notifyDataSetChanged in onPageSelected, so every page is rebuilt for the slot that is then current. I could track each page's slot and refresh only the stale ones. That would be more selective, but rebuilding everything is simpler and these pages are cheap. The cost is that a page's state is lost whenever a tab is picked. That is probably acceptable here, but it is worth checking. A test should add a network on SIM 2's tab and check that it is listed there and not on SIM 1's.